The coupon picker in the gift list item screen is unreliable. When it opens it shows cached coupons and then reloads them from the server. While that reload runs, the list can empty out or change under the open adapter. The shared coupon cache can be wiped too. The picker should show the cached coupons straight away, then switch cleanly to the fresh server results without flicker or corruption. MemberGroupInfo has the same behaviour and needs the same fix.

Right now the first UpdateView callback assigns `allCouponList = Global.getCouponList()`. That makes the field an alias of the global cache. The background thread then calls `allCouponList.clear()` and adds rows to it while the fetch runs. Whether that clears the cache depends on whether the UI callback has run yet, so it is a race. Either way, the list is mutated off the UI thread while the adapter may be drawing it. Reassigning the field is also suspect: the adapter was probably built around the original list object, so after reassignment `notifyDataSetChanged` may refresh a list the field no longer points to. That needs a check where `allCouponAdapter` is constructed. Finally, `Global.setCouponList(allCouponList)` stores the adapter's own mutable list as the cache, so the two stay tangled.

My fix keeps `allCouponList` as one stable instance and only changes it on the UI thread, using clear and addAll, for both the cached copy and the fresh result. The worker collects into a local `rows` list and hands it over in the second UpdateView, which also stores `rows` as the cache. Keeping the field and cache separate fixes the aliasing at its root; merely guarding the clear would not. Everything else stays as it is: the Id/GoodsItemGuid matching, the empty-cache check, and the server call. A test should check three things: a reload never empties `Global.getCouponList()` mid-fetch, the adapter ends with exactly the server rows, and the cached rows appear first.